After the main screen is recreated, for example on rotation, its tab pages do not all come back with their lists. Only what was built on first launch is in place. Every page should be restored on a recreated activity, so switching tabs afterwards keeps working.

My guess is that the activity sets up its `sections` adapters along a path that only runs on a fresh launch or when a tab is first selected. On recreation, the system probably restores the page views from saved state, but the new `MainActivity` never fills in its own `sections` entries. That would leave `sections[1]` null on the new instance, and any later bind or refresh through it fails. I still need to confirm this path in `MainActivity` and fix it so the adapters are rebuilt whether or not there is a saved state.

The test should exercise the real lifecycle. I'll build the activity with `setup()`, call `recreate()` on the controller, and then check `controller.get()`, which is the new instance, not the old one. Checking that `sections[1]` is non-null covers a page other than the first, which is the one most likely to be missed. Static references like `MainActivity.instance` also need a look, because loaders read through them and must reach the recreated activity and not the destroyed one.